The gallery screen turns the cropped image according to its EXIF orientation, but it depends on helpers from the crop library and on a `Utils.rotateBitmap` call that this project probably can no longer resolve. The gallery and camera screens should both read orientation and rotate the crop output with the app's own code. A picked photo should still come out upright.

Today, after a crop finishes, `ChooseFromGallery` decodes `Crop.getOutput(data)` with `MediaStore`. It then asks `CropUtil.getFromMediaUri` to turn that URI into a file, hands the file to `CropUtil.getExifRotation`, and rotates by 90, 180 or 270 using `Utils.rotateBitmap`. `ChooseFromCamera` is also moving off `CropUtil` in this same piece of work, and the crop call there loses its path argument. So the crop library version in use probably no longer exposes these helpers, and `Utils` probably is not a class this file can reach. I'll make this screen use the same EXIF helper the camera screen now calls. It reads the orientation straight from the URI through the content resolver, so the file-resolution step goes away and the `CropUtil` import can be dropped.

For the rotation itself I'll call `ChooseFromCamera.rotateBitmap` instead of adding another copy. I still need to check that it is static and visible from this package. The helper returns 0 when the URI is null, when the stream can't be opened, or when reading fails. It also returns 0 for flipped or transposed orientations, so those cases leave the bitmap as it is, which matches the existing "only 90, 180 and 270" behaviour. The `ExifInterface(InputStream)` constructor needs a recent enough API level, so minSdk is worth a look. A test should crop an image tagged ROTATE_90 and expect the width and height to swap. It should also check that an untagged image is left unchanged and that a missing output does not throw.